The file-existence helper in FileUtils has an unclear name, exists2, which suggests a second variant that doesn't exist and makes call sites confusing. Give it a plain, obvious name so download, install and image-cache code reads clearly. Behavior must stay identical.

FileUtils.exists2 just builds a File from the given path and returns file.exists(). Nothing else in FileUtils appears to need the "2" suffix, so the name is unclear and probably misleading. I'm renaming it to exists. The body stays exactly the same, so no behavior changes. I'm doing a plain rename rather than keeping exists2 as a deprecated alias because there are few callers and keeping both names would keep the confusion alive.

The rename must reach every caller at once or the build breaks. In DownloadTask there are two: the early check that marks an already-present apkPath as done, and the status 3 branch that chmods the apk when storage isn't mounted. DownloadManager.installTask and ImageDownloader's cache-path check also need updating. I still want a project-wide search for any other exists2 reference. A small test should confirm that exists returns true for a created temp file and false for a missing path.